The helper that switches between the two cameras is called mapOrientation, and its backing map is named as if it held EXIF orientation values. Readers of the camera-switch code in MainActivity are misled about what the call does. The name should say that it swaps camera ids.

ImageUtils.mapOrientation(int ordering) returns orientationMap.get(ordering). The javadoc says it returns 1 for 0, 0 for 1 and 0 for everything else. Its only visible caller is the camera-switch path in MainActivity, which writes the result back into the static cameraId before recreatePreview. So it is really a front/back camera id swap, and the orientation names (orientationMap, ExifOrientationMap, the "ordering" parameter) mislead anyone reading that code. I'm renaming rather than inlining a ternary, because the map-backed lookup and its default of 0 for unknown keys should stay exactly as they are.

I'll rename the method to otherCameraId(int cameraId), the field to cameraIdSwapMap, and the map class to CameraIdSwapMap. The field's comment has to change to point at the new method name. The MainActivity call site changes, and I still need to look for any other callers of mapOrientation and uses of the map class elsewhere. A test should check that otherCameraId returns 1 for 0, 0 for 1, and 0 for values such as 2 or -1.